The TV session view model no longer fits the code around it. Its setters, getters and rule update still use older type names where the API client, parser and jobs now produce different types (the coin state, quiz data, question page and import preview). The screens and the Kotlin jobs also call members the view model lacks, such as the sync-result handlers, the request runner, the saved TV list and the summary handler. The module therefore does not build. The view model should accept what the current API returns and answer every name its callers use, without changing what each operation does.

Right now the view model is typed against an older model. getDraft and setDraft use TvConfig, getImportData and setImportData use ImportState, and setQuestion, setPreview and setSnapshot take QuestionState, PreviewState and TvSnapshot. The network object is built as a ParentApi, and address parsing and the weekday index go through TvUtils. The code that calls in works with other types. ApiClient.fetchState and updateRules return CoinState, loadQuizStats and fetchQuizStats return TvQuiz, and fetchSummary returns a TvSummary. So none of the jobs can hand their results to the view model, and the same holds for FetchTask, SessionJob and the quiz bank coroutine.

There are two separate problems. The first is the types. I retype the holders' accessors to CoinState, TvQuiz, TvQuestionPage, ImportPreview and TvQuestion. I build ApiClient wherever ParentApi was built, and I switch to QuestionParser.parseDeviceLink and QuestionParser.weekdayIndex. The second is naming. The callers use names like onSyncFinished, showError, runRequest, applyRules, checkConnection, launchLoadJob, launchSyncJob, startImport, getSavedTvs, appContext, codeState, pinState and resetCount. I could rename the existing members, but other callers probably still use the current names. So I keep each existing member as the one that does the work and add a thin forwarding member under the caller's name. That keeps one code path per operation.

updateRules needs the most care. The draft is now a CoinState, and its fields are named differently: capCoins and baseRate instead of cap and base, and profile, balance, rates, pinSet, rows and so on in place of the old fields. I rebuild the RulesDraft from capCoins and baseRate. I rebuild the new CoinState by copying every non-rule field from the current draft and taking cap, caps, base, studyBonus, reward, penalty and timeLimit from the edit. The rule for today's cap stays the same: the per-day entry applies when the day index is at least 0 and below the size of caps, and otherwise updated.cap is used. So a day index of -1 or an empty list still falls back.

A few of the new members carry real behaviour. applyResponse takes a TvSummary and sets the host only when summary.host is non-empty, so an empty summary leaves the current host alone. setSummary forwards to it. The saved TV list becomes savedTvs, and I point it at the same holder as questions instead of creating a second one, so both names always see the same list. getQuestions also returns List<SavedTv>. reloadHost and loadDetail each get two overloads. With an argument they reach loadDeviceData or selectHost. Without one they fetch the summary or the kids-mode details, matching FetchTask's kinds 0 and 1. setQuestionList and setQuestionStats both write the single question page. startKids and leaveKids go through runRequest with SyncQuizCoroutine kinds 3 and 2.

Outside this class, the quiz bank coroutine has to call setDraft with the result of fetchState, not setDetail, because fetchState now returns a CoinState. ApiClient also needs the calls the jobs make: fetchSummary, authorizeQuizBank, quitKids, setActiveProfile, loadQuizStats and updateRules. Java callers need a QuizBankCoroutine class they can construct. Whatever else refers to the old type names probably needs a look as well.

Tests should pin down a few things. applyResponse must not overwrite the host when the summary's host is empty. savedTvs must be the very same holder as questions. updateRules must pick the per-day cap for a valid index and fall back to updated.cap for an empty list, -1, or an index past the end, and it must copy every non-rule CoinState field unchanged. The no-argument loadDetail and reloadHost must reach fetchDetails and fetchStatus, and the argument versions must reach selectHost and loadDeviceData.